The preference manager's write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2). That suffix reads like there is a second variant, and it does not match the plain getters. Rename the writers to plain names that pair with getInt, getBoolean and getString, and keep stored keys and behaviour unchanged.

PrefsManager's putInt2, putBoolean2 and putString2 each open an editor, put one value and call apply(). The "2" means nothing, and the read side already uses names like getString and getBoolean. Callers that write the boost, volume, equalizer and widget-position keys end up with mismatched pairs. Renaming the writers to putInt, putBoolean and putString fixes that. I could add the plain names as aliases and keep the old ones, but that leaves two names for the same thing, so I am renaming outright.

Renaming the methods means renaming every call. That covers this fragment's five equalizer cases (equ_1 through equ_5), VolumeController, BoostManager, MaxBoostChoiceListener, FloatingWidgetService, SimpleBoostFragment and SettingsTest, and any other callers the compiler reports. Before renaming I should check that PrefsManager does not already declare a putInt, putBoolean or putString with the same signature. The keys and values stay exactly as they are, so existing stored data reads back unchanged. The existing tests, such as the maximum-boost dialog and the notification-mode tests, should pass with only their calls renamed. They pin down that writes still land under the same keys.